The bind-phone dialog and its neighbours in the login package are hard to read because of opaque names. Collaborator classes carry numeric suffixes such as CodeCountDownTimer4 and VerifyCodeClickListener2, and parameters and locals have meaningless names like str and localException. Anyone following the bind-phone flow has to guess what each piece does. The names should say what each thing is, so the flow reads clearly. Behaviour must not change at all.

BindPhoneDialog holds a CodeCountDownTimer4 in its timer field and wires verifyButton to a VerifyCodeClickListener2. Its constructor takes a String named str and stores it in this.source. The catch block in the step handling, which cancels the timer or posts BindFailRunnable, names its exception localException. None of these names tells a reader that the timer counts down for the bind code, that the listener sends the bind verification code, or that str is the source.

The same clean-up is going on across the login package: LoginManager2 becomes LoginStateManager, LoginDialog2 becomes OneKeyLoginDialog, and YsdkLoginManager's methods get names that fit what they do. For this dialog I'll use the renamed types, BindCodeCountDownTimer and BindVerifyCodeClickListener, which match the existing BindSubmitClickListener, BindBackClickListener and BindFailRunnable. I'll rename the constructor parameter to source. Because that now shadows the field, the body keeps this.source = source. The static activity assignment already goes through the class name, so it stays correct. The exception becomes e.

This is purely a naming change. Control flow, the step checks, the timer.cancel() call and the resource lookups stay as they are. The two classes have to be renamed in their own files, and every other reference to the old names needs a look so nothing still points at them. The constructor's javadoc still mentions str and should be updated to match. A test needs only to show that the project compiles and that the bind dialog still starts its countdown, sends the code, and handles back and failure as before.